Every activity that extends BaseCanKickedActivity registers a listener for online-status changes and never unregisters it. Destroyed activities stay referenced and keep receiving kick-out events, so they leak, and they can react to a kick-out after they are gone. Each activity should stop listening once it is destroyed.

Right now onCreate calls initInjector and then passes an anonymous Observer<StatusCode> straight to AuthServiceObserver.observeOnlineStatus with true. Its onEvent acts only on the kicked-out status, reads the injected fields, and shows the login_elsewhere toast. Nothing keeps a reference to that observer, so onDestroy cannot unregister it, and it only calls super. The SDK therefore probably holds each activity instance through the anonymous class for as long as the process lives. Every new activity adds another listener, and a later kick-out fires them all, including the ones belonging to dead activities.

I'll keep the observer in a field, register it with true in onCreate as before, and in onDestroy call observeOnlineStatus with the same instance and false before super.onDestroy. Unregistering needs the exact instance, so a fresh anonymous observer in onDestroy would not work. The null check guards the case where onCreate fails before the field is set. The order stays the same: initInjector runs before registration. A test should destroy an activity, fire a kick-out, and confirm that the destroyed activity neither reacts nor stays reachable.